The favorite-adding code in the VOD list adapter calls the program repository through `getProgram` and `addProgram`. The repository is moving to one consistent set of lookup and insert names across every VOD adapter. This adapter must keep compiling and keep adding favorites exactly as before.

Right now `VodListAdapter` fetches the repository from `DaoProvider` with the activity and looks up an existing favorite by sid with `getProgram`. If nothing comes back, it stores the program with `addProgram`. Then it shows the `msg_added_to_favorite` toast either way. The poster adapter uses the same pair of names, and the grid adapter looks up by sid with `findByKey`. So the same lookup goes by two names. The repository is being unified on `findBySid` and `insert`, and every caller has to follow or the build breaks.

I'm only renaming the calls here. The null check, the toast and the per-call lookup through `DaoProvider` stay the same, and I'm not touching the mix of `activity` and `this.activity`. A test should pin the behaviour down. Adding a program whose sid is new stores it once. Adding it again does not duplicate it. The toast appears in both cases. I should also check that `insert` behaves the same as the old `addProgram`.